For enhanced-sharing patients, the task recipient choices should follow the patient's most recent outgoing sharing consent, since the 5 and 7 settings gate care-episode options. Prefilled recipient type, group and team for a task's latest update should come from that update's recipient.

When includeCareEpisodes is set and the patient is enhanced-sharing, the choice list reads a single consent through patient.getSharingConsent() and checks its setting for 5L or 7L. SharingConsent now adds new consents to patient.getSharingConsents() rather than to the general entries. That means a single stored consent is probably no longer the right thing to ask. Only consents of the outgoing kind are relevant, and of those only the newest. So I switch to patient.getLatestSharingOutConsent(). I keep the null check, because a patient may have no outgoing consent at all, and in that case the extra options should stay hidden. The 5/7 condition itself stays the same.

Further down, the latest TaskUpdate's recipient feeds RecipientFields, which resolves recipient type, group and team. RecipientFields documents TaskUpdate.getRecipient as its input, so I use that instead of getRecipientSource. An unassigned or null recipient falls through to UNASSIGNED with empty strings. A test should cover a patient with several consents, checking that the newest outgoing one decides. It should also cover each recipient kind mapping correctly.